View-binding code reaches the shared view helpers through two different holders, and the same "show this drawable resource on an ImageView" job goes under two different helper names. Callers cannot tell which to use, and behaviour may drift between screens. The bindings should use one helper location and one image-resource setter, with the same visibility and image behaviour they have today.

In this binding, when `stateFlags` is non-zero, `ViewUtils.setButtonIcon` and `ViewUtils.setGone` drive `actionButton`. `ViewUtils.setGone` and `ViewUtils.setImageRes` drive `bannerIconView` and `statusIconView`. Other bindings, such as the presence info one, already call `ViewUtilsKt`. That binding uses `setImageWithResource` for the same purpose. So there are two holders and two image setter names. I want every binding to go through `ViewUtilsKt`, with one image setter named `setImageResourceOrClear`. The name says what happens when the id is empty: it probably clears the image rather than leaving a stale drawable. That matters here, because `bannerIconRes` and `statusIconRes` may well be zero when their views are gone.

I am choosing a plain rename of the call sites over keeping `ViewUtils` as a forwarding shim, so that no old entry point is left to drift. Several bindings have to move together: the terms recycler, the presence actions and both count items. After that, any remaining callers of `setImageRes` or `setImageWithResource` still need a look. The divider's `setGone`, `TextViewBindings.bindTextRes` and the unclear `y.a.b.b.a.e0` call keep their current form. A test should pin down that a valid id shows the drawable and a zero id leaves the view cleared, and that `setGone` true and false give GONE and VISIBLE.